The headline list's ad model is still built on the older NewsListAdModel base, while the list ad code is being brought together on ListAdFixModel. That base now tracks why each refresh key was asked for, remembers the list's last location, and tells registered listeners when a location's ads change. The World Cup tab model is moving to it as well. The headline model should sit on the same base, so that registering for ads and handling updates go through one path for every list. Otherwise headline ads may stop reaching their listeners.

Today HeadlineNewsListAdFixModel extends NewsListAdModel. Its registerAd and onAdUpdate overrides each build a join point and hand it to PatchInterceptor. registerAd does this through a RegisterAdClosure that packs the model, listener, location and join point. onAdUpdate uses an OnAdUpdateClosure that packs the model, controller and join point. Both are linked with 69648. ListAdFixModel is becoming the base that owns the request and answer cycle: requestRefresh records the action type per key, a REFRESH sets listAdLocation, and listeners registered per location hear of changes. Leaving the headline model on the old base would keep two parallel ways of doing the same job.

I change the superclass to ListAdFixModel and keep the overrides and the 69648 link value as they are. I route the two methods through AdBindAroundClosure and AdControllerAroundClosure instead of the old closures. AdBindAroundClosure unpacks model, listener, string and join point in that order and calls registerAdAdvice. Its listener cast has to become BaseNewsListAdModel.ListAdUpdateListener, which now declares onListAdUpdate. Otherwise the cast fails at runtime. AdControllerAroundClosure probably unpacks model, controller and join point the same way. I still need to check that its order matches what onAdUpdate packs.

I also need to confirm that ListAdFixModel has registerAd(ListAdUpdateListener, String) and onAdUpdate(NewsListController) to override. Its doc names both, but it also documents an onAdUpdate(AdUpdateData), so the @Override targets must resolve to the right one. The super$ calls the headline advice makes into the old base need a look too. A test should register a listener for a location, drive an update, and check that onListAdUpdate fires for that location. It should also check that registerAd and onAdUpdate still reach their advice through the interceptor without a cast error.